Opening a title from a Trakt list or the upcoming rows leaves the detail screen half empty. Those rows carry only a title and an id, so the overview, release date and rating stay blank, even though the full TMDB details are loaded for the cast anyway.

The season sheet has more problems. Its action button shows the Trakt sync state from when the sheet opened and never updates. The episode list and the "add to list" dialog draw no rows at all. After a start or finish date and a time are picked, the label shows only the day.

All of these should work as a user expects.

Today the summary fields are filled once in onCreate straight from movieObject. fetchTitleDetails already asks TMDB for the title with credits, but it only uses the answer for the collection card, the cast and the crew. When the screen is opened from a Trakt list item or an upcoming row, movieObject has little more than an id and a title. So the description, release date and rating stay empty. The cheapest fix is to reuse that existing request. I fold every key of the answer that movieObject lacks into movieObject, then redraw the summary. To make the redraw possible, I move the four setText calls and the toolbar's setTitle call into a showSummary method that both onCreate and the callback can call. Only absent keys are copied, so whatever the opening row supplied wins and nothing it showed changes under the user. Writing the keys into movieObject, rather than just into the views, means later code that reads movieObject sees the fuller object too. That part still needs a look. JSONObject.put can in theory throw JSONException, for example on a non-finite number. I rethrow it as IllegalStateException instead of swallowing it silently.

The season sheet calls UiCallback kind 17 once, with WorkStates.read, so the button shows a snapshot. I want it to follow state changes for as long as the sheet is open. So I keep the consumer in a local, register it with WorkStates.observe, and remove it from the dialog's dismiss listener so a closed sheet is not held or updated. I need to confirm that WorkStates offers observe and remove with those semantics, and whether observe delivers the current state right away. The element type d0_2 is an unclear name, but it is what the callback takes.

The episode RecyclerView and the list-picker RecyclerView are given adapters but no layout manager. A RecyclerView without one lays out no children, which explains the empty sheets. Each needs a vertical LinearLayoutManager. For the episodes I set it inside the chip handler, next to setAdapter, so it is in place before the adapter is attached.

The date flow has three copies of the same DatePickerDialog setup: pickDay and pickDate here, and another in ControlsActivity. I move it into a static PickerLauncher.dayPicker that returns the dialog opened at today and hands on the start of the picked day in milliseconds. It returns the dialog rather than showing it, so ControlsActivity can still add its neutral "month only" button before calling show. That lets me drop the DatePickerDialog import here. The time step's label currently formats the picked Calendar with a date-only format, which throws away the time the user just chose. I switch it to a date-time format, medium date and short time. On reopen, showDate still parses the stored dd-MM-yyyy value and shows the day.

Likewise fetchTmdb duplicates a blocking GET that ListFetcher also hand-rolls. I use a shared TmdbClient.get for the season loading and drop the local helper along with the Response import. The error message changes from path plus code to code plus message. I also close databaseHelper in onDestroy, since onCreate opens a writable database and nothing releases it.

Tests should cover the following. A movieObject holding only id and title ends up showing the TMDB overview, date and rating. A value present in the opening row is not replaced. The episode list and the lists dialog show rows. The season button changes while the sheet is open and the observer is gone after dismissal. The date label includes the picked time. The day picker hands back midnight of the chosen day.